Saving a signature should still work when the device's external storage is not mounted. In that state the signature image should go into a folder inside the app's own storage, named like the usual signature folder. The next screen should receive the path of that image and show it. Users who have no shared storage available should not lose a signature they have just drawn.

The save flow in Create_Sign starts from the save dialog. The user picks the single-page option and presses Btn_Save. The flow then writes the drawn image and starts the next screen, passing the file path in the "Sign" extra. I need to confirm this in Create_Sign, but the save path probably points at the signature folder under shared storage and never checks Environment.getExternalStorageState(). When storage is unmounted, that write fails or produces nothing. The next screen then gets a path to a missing or empty file.

My plan is to check the storage state before choosing the folder. If it is not MEDIA_MOUNTED, I fall back to getDir(SIGN.getName(), Context.MODE_PRIVATE). That keeps the folder name the rest of the code uses and needs no storage permission. getExternalFilesDir is not a fallback, because it depends on the same external storage. Whether read-only mounted storage should also fall back needs a decision; treating anything other than fully mounted as unavailable is the simpler rule. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, draws a signature, and saves it as a single page. It then reads the "Sign" extra from the next started activity. It should pin down that the file's parent is exactly the private dir, and that the file is not empty, so it proves the image was written and not just named.